The tournament view model at the table does not build against the rest of the app. Its imports point at packages the project no longer uses for these types, and it pulls a small address-cast helper from an unrelated analytics library. It also uses the old names of the shared state-flow helpers, which the other table view models no longer use. I want this class wired to the project's own packages and current helpers, with no outside dependency for a simple type check. All of its behaviour must stay as it is today.

Right now `TournamentViewModel` gets `MultiSourceFlowAdapter`, `RelayedFlow` and `FanOutFlow` from `A9`, `GeneralTournamentState` from `U3`, `TournamentStatus` with `Cancelled` and `Finished` from `R3`, and `CloseableCoroutineScope` from `N1`. In three places it runs `T_2.c(address)`, a helper from `com.google.android.gms.measurement.internal`. By the comment, that call yields null when the address is not a tournament address. The state is built with `stateInEagerly(scope, flow)` and `stateInWithInitial(flow, scope, initial)`. The two button flags come from an unclearly named `kotlinx.coroutines.flow.a0_2` with `ButtonVisibleCombiner` and `ButtonEnabledCombiner`.

The table code around it has moved. The new `TableViewModel` imports `stateInScope` and `toStateFlow` from `app.viewmodel` and `CloseableCoroutineScope` from `app.support`. Other code uses `app.lobby2` for the flow adapters. So this file needs to point at `app.lobby2`, `app.tournament.mtt.GeneralTournamentState`, `app.tournament.TournamentStatus` (with `Cancelled` and `Finished` imported as nested members) and `app.support.CloseableCoroutineScope`. I leave `A9.MappedTextFlow` and `N3.TournamentGameState` alone for now and will check them separately.

For the address check I use a plain `address as? TournamentGameAddress`. That is exactly what the comment says the helper does: a tournament address or null. A helper that lives in an analytics package has no business in a view model. I could write a local extension instead, but that adds a name for a one-token expression. I keep the three casts where they are so `addressFlow`, `tournamentId` and `tournamentInfo` keep their current shape. A non-tournament address still gives a null `tournamentId`, so no handled mark goes to a real id, and the placeholder info flow still has empty strings and the "unknown" status.

The helper renames are mechanical. `stateInScope` takes scope then flow, and `toStateFlow` takes flow, scope, initial, the same argument order as before. The comment on `sharedTournament` depends on eager start, because the collector and `gameState` must see the value without a UI subscriber. I still need to confirm that `stateInScope` starts eagerly too. If it does not, that comment becomes wrong and those consumers could miss the first emission.

The button flags go through the standard `combine` with `BreakTimerVisibleLambda` and `SmallBreakTimerVisibleLambda`. Each is cast to `suspend (String, Boolean) -> Boolean` so the compiler picks the two-flow transform overload and not a vararg or array form. This is where I am least sure of sameness. These are presumably the visibility and enablement combiners under their current names, but I have to check that each still maps status text and the playing flag the same way. Visibility must not end up swapped with enablement.

A test should build the view model with a non-tournament address and check that `tournamentId` is null and `tournamentInfo` emits the placeholder. It should then use a `TournamentGameAddress` and check that the id comes through. It should check the initial values: empty strings for `statusText`, `countdownText` and `timeLabel`, false for `actionsFlow` and `dialogFlag`, and `DialogState.HiddenDialog` for `resultFlow`. Finally it should feed known status text and playing values and check `buttonVisible` and `buttonEnabled` each, so a mix-up between the two combiners shows.